NavHostBuilder's pet search and pet form destinations pass named arguments that don't match what PetSearchLambda and PetFormSectionContent declare. The builder needs to compile again, with each value reaching the parameter it is meant for, so those screens in the booking graph keep working.

Today the two search destinations build PetSearchLambda with navController and kind, and the form destination builds PetFormSectionContent with names like detailsState, onDismiss, cardData, primaryText, secondaryText and onConfirm. Those names probably no longer match the declared parameters: navigator and mode for the search lambda, and viewModel, onMessageHandled, snackbarHostState, successMessage, errorMessage, sheetState and onCardAction for the form. I fix this at the call sites rather than renaming the constructor parameters, because other callers probably already use the declared names. The local values and the composable keys stay as they are.

The tricky part is the form. Its mapping is not name-for-name. The local detailsState becomes the viewModel argument, and the local viewModel becomes sheetState. I still need to check each type and the declared order so nothing lands in the wrong slot. Kind 0 and 1 must stay 0 and 1 as mode. This fits the wider pop-up booking work: the new NavDestinationContent constructor, and ReasonsSubmitAction routing non-appointment coordinators to popup_time_slot_selection_route. A test should show that the graph builds, that each search mode opens the right screen, and that dismiss and card actions reach the intended callbacks.